The search-assignments mapper sorts mapped assignments through an unclearly named helper, `k.a` from `kotlin.z.k`, which probably doesn't resolve against the Kotlin standard library. Search results should still come back sorted by `SearchAssignmentsComparator`, but through a call that builds and reads plainly.

Today `apply` converts the responses with `AssignmentMapper.INSTANCE.toAssignments(list)`. It then passes that list and a new `SearchAssignmentsComparator` to `k.a`. From the arguments, the intent is a sorted copy, so the stdlib call that matches is `CollectionsKt.sortedWith`. The same `k.a` name appears in other mappers with an Iterable and 10, where it means `collectionSizeOrDefault`, and `k.c` builds a list. So I have to read each call site by its arguments rather than map the name one-to-one. Those mappers need the same import swap.

I prefer `sortedWith` to `Collections.sort` on the mapped list. The list `toAssignments` returns may be read-only, and sorting it in place would mutate it. `sortedWith` returns a new list, and the sort is stable. A test should check three things: unordered responses come back in comparator order, items that compare equal keep their input order, and empty input gives an empty list.